The selling-item adapter for the new cart's offer list does not build against the current codebase. It calls a paging accessor, a price-view helper and an image click dispatcher under names that probably no longer resolve, and it reads row views the binding does not yet expose. The list should compile again and bind each row's names, prices and click handling the same way for every role.

Today `onBindViewHolder` fetches the row through an unclear `z(position)` rather than PagingDataAdapter's `getItem`. The view holder's price step calls `AppUtils.INSTANCE.hideNonPharmacistPriceViews`, and the image tap goes through `syndication.BindingClickDispatcher`. I expect none of these to resolve, though that still needs a check. The row also reads `binding.firstView`, `fifthView`, `label`, `sixthView`, `seventhView` and `infoLayout`. So `LayoutVariantBinding` has to grow those fields for variant 2. Its constructor should fill them from the views it already receives, leaving them null in the other variants. The price helper I'll call is `updatePriceViews` with the same arguments, and `getItem` restores the standard paging lookup. The null-item behaviour stays as it is: nothing is rebound, as the existing comment warns.

For the image listener I want `app.syndication.ClickDispatcher(binding, 14)`. Its simple name clashes with the already imported `click.ClickDispatcher`, which the info layout uses with the click listener and item. Rather than swap imports and break that line, I'll fully qualify the binding-based one and drop the stale import. A test should bind a row and check three things. The price views are passed to the helper. Tapping the image and tapping the info layout each dispatch with type 14. A tap anywhere else on the row goes through `SellingItemClickListener` with type 0, which the existing comment says sends 1 to the callback.